When the raw data store type setting is Realm, the raw data repository still reads and writes only the SQLite store, so the setting is ignored. Loads and saves with numeric ids should go to the Realm store. String ids, as Misskey and Bluesky use, should stay in SQLite.

The repository now sends rows with numeric dids to the Realm store when DBConfig.rawDataStoreType is Realm, and every other row to SQLiteRawDataStore. It injects a Realm-backed store through Koin with the repository's logger as a parameter, so the Koin module for the full edition has to provide it. I am registering it as a factory taking a MyLogger, beside the existing single RealmDatabaseRepository. A single would not fit, because each repository passes its own logger. Constructing the Realm store directly inside the repository is another option, but it would make the repository depend on the db_realm implementation instead of the db_util interface, and the module already wires ApiCallHistoryDataStore the same way.

Other editions' Koin modules probably need a binding too. Otherwise the lazy inject will fail there the first time the Realm path is taken. That still needs a look. A test should confirm that a RealmRawDataStore resolves with a logger parameter, and that a new instance comes back on each resolution.